When ChatRoomFragment resolves an image URI to a file path, the query cursor is left open if reading the path column throws, for example when the DATA column is missing. The cursor should always be closed, so that failed lookups don't leak cursors.

Right now, when the content resolver returns a non-null cursor, the code calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, moves to the first row, reads the string into path, and only then closes the cursor. If getColumnIndexOrThrow throws because the column is absent, or getString fails, close is never reached. The cursor leaks until it is garbage collected, and Android may warn about it or run out of cursor resources. The fix is to put the reads in a try block and close the cursor in finally.

I could also use try-with-resources, since Cursor is Closeable. Whether that is available probably depends on the project's minimum API level and Java language level, and I haven't checked either, so an explicit try/finally is the safe choice. The exception still propagates as before; only cleanup changes. The null-cursor branch stays as it is. I also notice that moveToFirst's return value is ignored, so an empty cursor can still fail on getString. That isn't in scope here, but the finally block covers it. A test should use a cursor without the DATA column and assert that it is closed after the exception.